When an AudioFile is built from another AudioFile, the copy does not keep the source's download method URL and file extension. It always gets the fixed "get audio" URL and the WAV extension, and it drops the cache-delete-list flag. Downloads also leave HTTP connections open, including on non-200 responses and errors. Copies should carry all of the source's settings, and every download should release its connection resources.

The copy constructor assigns FileMethodURL from a.FileMethodURLGetAudio and FileExtension from a.FileExtensionWAV. So a copy of any AudioFile set up for another method or extension quietly falls back to those defaults. It also never copies isAddToFilesCacheToDeleteList, so the copy probably doesn't get added to the cache cleanup the source expected. I'll copy FileMethodURL, FileExtension and the flag straight from the source.

In DownloadFile, a fresh DefaultHttpClient is created inside the try and never shut down. On a non-200 status the method returns false without consuming the response entity, and each exception path just logs and returns. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every exit path. On the non-200 branch I'll consume the entity when it isn't null before returning. Shutting down the manager would probably free it anyway, but consuming it makes the release explicit. A test should check that a copy keeps a non-default method URL, extension and flag, and that the connection manager is shut down after both a 200 and an error response.